The game code is full of misspelled and misleading identifiers, and that makes the collision and debug logic hard to follow. Local variables that hold the left, top, right and bottom edges of the mushroom rectangles are all named as "provisional posX" values. The portal debug helper is misspelled, the music pause call is misspelled, and the point-debug parameters use inconsistent spelling and capitalisation. The related collision utility and gift-object interface have similar typos. I want these names to say what they mean, spelled correctly and consistently, so the code reads clearly. Game behaviour must not change.

Each collision rectangle for the big mushroom (fungoPrincipale) and the small mushroom is built from four local ints named posXProvvisorieUno, Due, Tre and Quattro, with Piccolo or Collisione suffixes. They are passed to Rect(left, top, right, bottom), as the comment above them says. Only the first and third of the four are x coordinates. The second is a top, the third a right edge and the fourth a bottom, so the "posX" prefix misleads anyone reading the collision code. The same pattern appears in three places: the draw path that calls debugQuadrati, the gift-object loop that tests world.oggettiRegalo, and the block that fills FungoPiccoloMatriceBitmap.immaginiPrincipale. I'm renaming the locals to sinistra, alto, destra and basso, adding the Collisione and Piccolo suffixes where they apply, so each name matches its Rect argument.

The other names in this class are plain typos. debugPrtaliCollisione becomes debugPortaliCollisione, and its one call next to debugRettaCollisioni must change along with the declaration. The parameters of debugPunti are immegineUno and ImmagineDue; the second starts with a capital letter, unlike every other local here. Both become immagineUno and immagineDue throughout the method body.

game.getMusic().pauese() only compiles against a method that has that spelling. Renaming the call to pause() means the music interface and every class that implements it must be renamed at the same time. That probably covers more than one audio class, so I need to search for every pauese before this builds. The same rule holds for the other files in this pass. In CollisionUtil, ountiSecondaImmagine becomes puntiSecondaImmagine and heigthSuddivione becomes heigthSuddivisione. In OggettiRegalo, the variazioneVelociata methods, temoUscita and setFisicaPoX are renamed, and every implementation and caller has to follow. The comment in OggettiRegaloBase that mentions temoUscita should change as well.

The three copies of the Rect-building code suggest pulling them into a helper, but I'm not doing that here. The copies are not identical. The block that fills the bitmap map uses indiceF for getOffsetRectCollisione and for the bound rectangle. Its collision-rectangle x values still read Assets.fungoPrincipale[fungoPrincipale.indiceDraw] for the width. A shared helper would force me to decide whether that mix is intended, and that is a behaviour question, not a naming one. Keeping this pass a pure rename keeps it easy to review and guarantees identical arithmetic.

The main edge case is scope. The new short names sinistra, destra, alto and basso must not collide with or shadow anything already visible at those points in GameScreen, such as a field or an earlier local in the same method. If a field had one of these names, a later unqualified use in the same block would silently bind to the local. I'll check each enclosing scope before committing to the names. The uppercase DESTRA and SINISTRA constants used by the gift objects don't clash, because Java is case-sensitive.

The compiler is the first check, since any call site I miss fails to build. Beyond that, a test should confirm that the rectangles built for a given mushroom position and frame have the same left, top, right and bottom values as before. It should also confirm that pausing the screen still reaches the music object's pause when music is present. The debug drawing is guarded by DEBUG, so running with it enabled should show the portal and point overlays as before.